The view-holder creation in the inventory list adapter stores its result in a temporary variable and then returns that variable on a separate line. This adds noise and nothing else. It should return the created holder directly, with no change in behavior.

In onCreateViewHolder, a `when` on viewType builds either a FooterHolder inflated from row_item_loading for VIEW_TYPE_LOADING, or the regular item holder in the other branch. The result goes into a local `holder` typed as RecyclerView.ViewHolder and is returned a few lines later. The local adds nothing: it is never read or changed between assignment and return. Since `when` is an expression in Kotlin, I can return it directly and drop both the declaration and the trailing return.

I'm keeping the block body and not switching to an expression body with `=`. That keeps the edit small and matches the other overrides. Kotlin infers the common supertype from the function's declared return type, so no cast is needed. The `when` must stay exhaustive through its else branch, which it already is. Nothing else needs to change. Behavior is identical, so the existing holder-binding tests, if there are any, should pass as they are.